The restaurant review renderer still builds its item view model from the old RestaurantReviewViewModel type. The review view holder now expects the review view model from the restaurant.reviews package. The renderer should produce a view model of that type, so review snippets bind and compile together with the holder again.

Right now createViewHolder in RestaurantReviewRenderer inflates the review snippet layout. It then constructs a RestaurantReviewViewModel with the restaurantInteractionListener and assigns it to the ReviewSnippetBinding's model. RestaurantReviewViewHolder is now typed on ReviewItemViewModel from restaurant.reviews, and its constructor takes that type. Its doc says the caller must pass the view model that is already set on the binding. If the renderer keeps the old class, the model it sets and the one the holder receives drift apart by type, and this probably no longer compiles.

The smallest fix is to swap the import and the constructor call to ReviewItemViewModel, still passing restaurantInteractionListener. That keeps the existing wiring: the view model and the relay both reach the same listener. I should still check that ReviewItemViewModel accepts a RestaurantDetailView. I also need to confirm that the binding's model variable is declared with the new type. A test should check that the holder's view model is the same instance set on the binding.